The polling screen test is weak in two places. Its rank check waits only for "王大姐" to show up on screen. It then reads the rank view straight off the "李医生" cell and leaves a debug print behind. The search step does not wait for the list to change back from rank rows. The vote test ends at the 200 result code, so it never checks that the polling screen shows the new count when the user comes back. The test should check that ranks are in order, wait for the right list before searching, and confirm that the refreshed count shows.

Right now, after the rank tab is clicked, the test waits for `Topic.find(root, "王大姐")` to be non-null. That name may already be on screen in the plain grid, so the wait can pass before the rank rows are bound. The test then calls `row.findViewById(R.id.content_item_polling_rank)` on `cell(root, "李医生")`. If that cell is still a grid cell, this can throw a null pointer instead of failing an assertion. There is also a leftover `System.out.println` debug line.

I'll add a small helper, `rank(root, name)`, that returns the rank text shown for a candidate, or null when there is no row or no rank view. Waiting on `rank(root, "王大姐") != null` ties the wait to the rank layout itself. It also lets me assert the ordering directly: "1" for 李医生 and "3" for 王大姐. When the search tab is clicked, the list should go back to cells without rank views. So before typing into `et_actionbar_keyword`, I'll wait until 王大姐's cell is present and `rank` returns null for it. Otherwise the search might run against the stale rank list.

The vote test's leaving step only proves that the detail activity sets result 200. The part users see is the polling screen picking up that result and reloading. After `onBackPressed`, I'll feed the result back with `shadowOf(polling).receiveResult(open, 200, null)`. Then I'll wait until `votes(cell(root, "王大姐"))` equals the earlier count plus one, which checks that the refreshed count reaches the grid. One risk is that `cell` may return null for a moment during the reload, which would throw inside the wait. That needs a look, and the null-tolerant style of `rank` may be the better pattern there too.